The scripted Unity host can open, wait and so on, but scripts cannot deliver a broadcast to the app or tap a posted notification. I want both, so that scripts can exercise remote-push arrival and notification clicks through the real Android paths.

The command switch in UnityHost handles verbs such as "open" and "wait". "wait" idles the main Looper through Robolectric's shadowOf. Nothing lets a script feed the app an incoming intent or act on a notification it has posted. I am adding two verbs. The first is "broadcast". It takes an action as its first argument, and the remaining arguments are key=value extras. It sends the broadcast scoped to the controller's own package name, so the manifest-registered receiver handles it the way it does in the test. I split each pair on the first '='. That keeps any '=' in the value, and every extra is a string. A pair with no '=' would throw, which is acceptable for a script error. The second is "tap". It looks up the notification by integer id through the shadow NotificationManager and sends its contentIntent. An unknown id would probably give a null notification and an exception.

Neither verb idles the looper. Scripts should follow either one with "wait" so the receiver or activity can run. The wrapper test already does the same with contentIntent.send() followed by idle(), and it sends a c2dm RECEIVE broadcast with string extras instead of calling the handler directly. A script-level check should assert the clickOnNotification log line and the toast text.